The generated GraphQL model implementations expose scalar, enum and nested-tree fields as Java-style getter functions such as getId() and isBucketOwnedByViewer(). Kotlin callers have to call these as methods instead of reading them as properties. I want the story-bucket fields model, and the sibling fragment models, to present these fields as Kotlin properties, keeping the same field keys and null and unset behaviour.

Right now FeedStoryRingHelperStoryBucketFieldsImpl overrides getId(), isBucketOwnedByViewer() and getCameraPostType() as functions. They read getCachedNullableString(3355), getBooleanValue(638760000) and getCachedEnum(-2095847713, …UNSET_OR_UNRECOGNIZED_ENUM_VALUE). The interfaces these implement are probably moving to property declarations at the same time, so the overrides have to become override val with custom getters: id, isBucketOwnedByViewer and cameraPostType. A getter body keeps each read lazy, so no backing field is introduced and the cache calls still run on every access as before. I keep every key and the enum fallback exactly as they are. The presence check for 638760000 stays a function and still needs to be called before the boolean, because getBooleanValue cannot tell an unset field apart from false. Kotlin's is-prefix rule keeps the JVM getter name as isBucketOwnedByViewer, so Java callers are unaffected.

The getStoryStatus-style reinterpret accessor above is left alone in this file. In the sibling impls, plain @Override annotations on converted members become @get:Override so they land on the getter. Any Kotlin call sites that use getId() or getCameraPostType() probably need a look. A test should confirm that each property returns the same value as the old getter for set, unset and unrecognized-enum inputs.